The live guide fills in its video-statistics info for each channel, but nothing ever reaches the statistics collector. A channel can be watched and left without any play being reported. The guide should report each channel's play to the collector, both while it plays and when the viewer leaves, so that live viewing shows up in the statistics.

Today the guide builds gsVideoInfo and its extendProperty fields once the real stream address is known, and then stops. No live play is created from the tracker, so the collector hears nothing. The fix belongs at the point where that info is complete. I mean to add one helper, GS_BeginPlay, that ends any earlier gsLivePlay, asks gsVideoTracker for a new live play with the info, the meta info and a liveInfoProvider, and starts loading. When the stream opens successfully, loading ends. I want a single helper rather than copying the calls inline, because LivingActivity fills the info in two places, and YunLivingActivity and WatchTVIndexFragment repeat the same pattern. The fragment also needs InitVideoTracker called before InitVideoJJ, or the tracker stays null and the helper silently does nothing. Switching channels must end the previous play first, so that two plays never overlap.

The test in LiveJobsTest should open the guide and wait for a first gsLivePlay send. That send must start with cmd=lvpl& and carry &vid=101& and &cs=android. The test then presses back, checks that the activity is finishing, and waits for a second send. That second send shows the leave path reports too, which probably depends on the existing endPlay in teardown and is worth a look. The detail player gets a matching test for gsVodPlay.